The Robolectric test javadocs open with labels such as "J1:" and "J2:", and some say "J10" where they mean the compound screen. Nothing in the project explains these codes, so readers cannot decode them. Each comment should describe its scenario in plain words instead.

In StartTest, the javadoc on loadingActivityStartsSearchActivity begins with "J1:" and the one on tableShowsElementsAndLongPressOpensPanel begins with "J2:". The rest of each sentence already describes the scenario: the splash screen handing off to the periodic table, and a long press opening an element's panel. The prefix is an opaque index that nobody can follow, so I'm dropping it and capitalising the first word of what remains. Neither the test code nor the method names change.

The same prefixes run through the suite, so I'm clearing them everywhere at once, J3 through J14 across the search, game, element, equation and compound tests. Where a comment uses "J10" as a noun, simply deleting it would break the sentence, so there I write "the compound screen". This only touches comments. A full test run should pass unchanged, and a search should confirm that no "J<number>" references remain.